Two composable bodies in BackgroundKt call an `R` check on `com.example.hxhapp` instead of the active composer. That is the wrong target: it probably does not even resolve. The decision whether to run or skip each body should come from the composer handling the call, so the code builds and recomposition behaves as intended.

In two places BackgroundKt decides whether to run a composable body. It masks the changed-flags word (`n10` with 0x2493 against 0x2492, and `n8` with 0x493 against 0x492) and passes bit 0 plus that comparison to `com.example.hxhapp.R`. That name is probably the app's package or resource class, not something that tracks composition state. The `composer` instance is already a parameter in scope, and the branch that follows calls `composer.W()`, `composer.A()` and `composer.U()`. The check clearly belongs on the same object, so I route both calls to `composer.R` with the same two arguments. I won't add a static helper under the package name to satisfy the existing call, because that would separate the skip decision from the composer that owns it.

The masks and comparisons stay exactly as they are. Only the receiver changes. Other files that make the same qualified call probably need the same fix, which I still have to check. A test should pin down that the body is skipped when bit 0 is clear and the masked value equals 0x2492 (or 0x492) and the composer reports it can skip. In every other case, the body should run.